Several source comments still point to internal process bookkeeping: "lead decisions 35/36", "wave 13" and similar tags. Readers of the code cannot look these up, so they are just noise. The comments should keep explaining what the code is and why it exists, without those references.

In this file the header comment of ClickDispatcher3UnbuiltCases starts with "Unbuilt cases (lead decisions 35/36)". The comment above the kind 29 branch in the click handler starts with "Wave 13:". Both tags refer to planning records that nobody reading the code can open. The rest of each comment is what actually informs the reader: which kinds of ClickDispatcher3 were moved here word for word, which kinds the constructing files still build, and that kind 29 is the former else branch. I keep all of that and drop only the parenthetical and the wave prefix. Where the tag opened a sentence, I capitalize the next word so the sentence still reads properly.

I am not rewording or restructuring anything else. No code moves, and the when branches, including the kind 29 launch, stay untouched. The same tags show up in the headers and inline notes of the other unbuilt-case files and in a builder's doc comment. These need the same cleanup so the wording stays consistent across files. This is comment-only, so there is no behaviour to test. A search for "wave" and "decision" in comments afterward should come back empty.